The view binding for the antivirus app screen finds each child view through `j_2.o`. That helper lives in an `okio` package, and its name says nothing about what it does. A binding class should not depend on an I/O library for a plain view lookup.

Every child lookup in this binding should use the standard view binding helper instead. The same change should be made in the other binding classes that use the same helper. Behaviour must not change:

- The same views are required.
- They are checked in the same order.
- A missing view still produces an error that names the first one absent.

Today `ActivityAntivirusAppBinding.bind` walks a fixed list of ids: btn_uninstall, clScanning, flScan, iv_app_logo, iv_flag, iv_icon, lav_anim, then toolbar, tvName, tv_scan, tv_scan_summary and virusView. For each one it sets `id` first, then calls `j_2.o(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The root itself is cast directly to `FrameLayout` as `main` and needs no lookup. The comment in the file says the `id` assignment must come before each lookup so the exception names the missing view. That structure is fine. The only problem is the helper: it is imported from `okio`, its name is unclear, and a reader cannot tell without checking that it does a child lookup.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the helper generated view binding code normally uses, and its meaning is plain at the call site. I considered keeping `j_2.o` and only renaming or wrapping it. That would keep a view lookup tied to the `okio` import for no reason, and every binding would still route through an unclear indirection.

The argument order flips: `j_2.o` takes the id first and the view second, while `findChildViewById` takes the view first. That is the one spot where a careless edit could fail to compile. Since both arguments are an `int` and a `View`, swapped arguments would simply fail to compile, so the risk is low. I still want every call site checked.

I am probably right that `j_2.o` does an equivalent search below `rootView` and returns null when nothing matches. Before relying on that, I still need to read its body. If it searched differently, for example including the root or throwing instead of returning null, the replacement would change results.

The rest of `bind` stays as it is:
- the casts,
- the null checks,
- the `missingId` label,
- the order of the ids.

So "first missing view wins" reporting is preserved.

The same swap is needed in the other bindings that import `j_2`. These include the start scan, app screen item and network traffic bindings, plus whatever else still references it. In `ItemAppScreenBinding`, the `view` field is a plain `View`, so it takes the result without a cast. That still works, because the helper is generic over the view type. I also need to confirm that `androidx.viewbinding` is a dependency of the module. Once no file imports `j_2`, I can check whether anything else uses it before deciding its fate.

A test should inflate `activity_antivirus_app` and bind it, then assert that every field is non-null and that `main` is the root. A second test should bind a layout missing one of these ids, say `tv_scan`. It should assert that binding fails and the error names `tv_scan`, not a later id. A third case with two views missing should report the earlier one in lookup order.